The card row binding exposes its views as `title`, `image` and `subtitle`. Code that sets up card rows, probably including the internet filters screen, reads them as `titleText`, `icon` and `subtitleText`, so it cannot use the binding. The fields should carry those names so card rows can be filled in again.

Today `CardLayoutBinding` is a plain holder of public final fields: root, title, image, container and subtitle, all set in its constructor. `ActivityInternetFiltersBinding` builds four rows (`rowFirst` to `rowFourth`) through `CardLayoutBinding.bind`. Code that fills those rows probably expects `titleText`, `icon` and `subtitleText`, which do not exist, so it fails to compile. I will rename the three public fields and leave `root` and `container` alone. I will keep the constructor's parameter names and order, so whatever builds the binding keeps working unchanged.

I am renaming rather than adding aliases next to the old fields. Two names for the same view would invite drift, and a binding class should mirror one set of names. The cost is that every existing reader of `.title`, `.image` or `.subtitle` breaks. I still need to search the project and update those readers. For a test, I would bind a card layout and check that `titleText`, `icon` and `subtitleText` hold the same views that were passed in as title, image and subtitle.